The menu activity and the feed page each reach chatting through their own helper class. When a chat screen returns with result code 1, one calls `resumeChatting(null)` and the other calls `refresh(null)`. Both are built the same way, from an activity and three request codes, and both react to the same event. Having two helpers means two places to keep in step, and they can drift apart. Both screens should use one shared handler, so a returning chat screen triggers the same follow-up action on each.

In this activity, `initData` builds a `ChattingController` from the activity and the request codes 2, 5 and 8. `onActivityResult` calls `resumeChatting(null)` when request code 2 comes back with result code 1. The feed page factory builds a `ChattingHelper` from its chat-refresh, article-list and chat-detail request codes and calls `refresh(null)` on the same kind of result. The two classes look like parallel copies with different method names. That is the cause of the duplication: neither screen shares the other's helper.

The chatting package already holds a `PushActionHandler`. Instead of making one screen adopt the other's class, I point both at it. I construct it with the same three request-code arguments as before and call `handleAction(null)` where each screen used its own method. That keeps the call sites and request-code wiring as they are and changes only the type and the method name. Renaming one of the old classes would keep a chat-specific name on something that is now shared.

I need to check that `handleAction` accepts a null argument the way the old methods did, since both screens pass null. I also need to check that the constructor treats its three codes in the same order: refresh, article list, chat detail. Once no caller remains, `ChattingController` and `ChattingHelper` can probably be removed, but other users still need a look first. A test should pin down three things. On request code 2 with result code 1, the handler's action runs once. On request code 5 with result code 1, the menu still reloads. Any other result code leaves the handler untouched.